Forwarding a shared image into a room from the room picker can leave the screen stuck. When an upload or send is refused or fails, the loading indicator stays up, so the user cannot pick another room. Images that don't load as plain bitmaps crash the picker. A failed write to the cache still goes ahead as if it had worked. Each share also writes the image to disk twice. The loading indicator should always clear when a share attempt ends, whatever the outcome. Unusable images should produce a "bad file" message instead of a crash or a silent no-op.

Right now `shareReceive` calls `saveBitmapToPNG` once to check for null and then again to get the path. Each call writes a new `zztalk_temp_<millis>.png` into the cache directory, so every share leaves two files behind. Inside `saveBitmapToPNG` the drawable is cast straight to `BitmapDrawable`. Any other drawable type the image loader hands back, such as a vector, shape or animated drawable, therefore throws a `ClassCastException`. When the compress or write throws an `IOException`, the exception is only printed and `file.getAbsolutePath()` is still returned. The caller then uploads a missing or partial file as though it were fine.

The stuck spinner comes from the network callbacks. The upload callback and the `sendFile`, image-message and `postMessage` callbacks never call `vm.setLoading(false)`, on success or on failure. The caller probably turns loading on before `shareReceive` runs, and I want to confirm that. Nothing turns it off again unless the activity finishes. When the server refuses the room, `onResponse` falls through an inner condition and does nothing. The permission toast appears, but the preview loading view stays visible and blocks picking another room.

For the bitmap, I'll keep the `BitmapDrawable` fast path. Other drawables I'll render onto a fresh ARGB_8888 bitmap through a `Canvas`, with bounds set to the canvas size. Intrinsic width and height can be -1 for things like color drawables, so I'll clamp both to at least 1 so `createBitmap` doesn't throw. On `IOException` I'll return null, so a failed write is reported as a failure instead of producing a bogus path.

In `shareReceive` I'll compute the path once, up front, and only when `receiveFileUri` is non-null. If the path is null, whether from no URI, no loaded drawable or a failed write, I'll show a toast with the `AOS_BAD_FILE` string, clear loading and return. That gives the user a reason and ends the double-write problem. The existing `receiveFileUri` and path checks below then always pass, but they do no harm. I'd rather not restructure the upload block in the same change.

For the spinner I'll clear loading at the end of every `onResponse` and in every `onFailure`. In the upload callback, I'll add an else to the inner branch that currently falls silent, which is probably where the refusal lands. The successful path there goes on to send the file or image message, so it must not clear loading early; the send callbacks own that. In `postMessage`, clearing loading after `finish()` is harmless and keeps the rule uniform. I considered clearing loading in one central place. But the flow is a chain of asynchronous calls, so only the terminal callback of each branch knows when the attempt is over.

A test should share an image into a room the user has no permission for. It should wait for the `AOS_NONE_PERMISSION` toast, check that no image message reached that room, and then check that `previewLoading` is no longer shown so another room can be tapped. Further worthwhile checks: a non-bitmap drawable shares without crashing, a save failure shows the bad-file toast with loading cleared, and one share produces exactly one temp file.